The advance report list fragment still targets the old SmartRefreshLayout package and its API, whose method and type names (a, b, h, s, j, e) are unclear and give no hint of what each call does. The project is moving its pull-to-refresh screens to the current SmartRefreshLayout library, so this screen has to build against the new package too. Pull-to-refresh, load-more, hiding load-more after a short page, and ending the right indicator must all work exactly as they do now. Readable call names matter so the paging logic can be maintained safely.

Today the fragment's initView hands refreshlayout an anonymous e object with two callbacks taking a j. The first callback sets pageIndex to 1, turns on presenter loading and requests again. The second callback increments pageIndex before its request. Load-more is disabled at start through s(false). When reports arrive, s(reports.size() == 20) enables load-more only when the page holds exactly 20 rows. Page 1 clears the old rows first. finishLoading calls h() when pageIndex is 1 and b() otherwise. In onRequestError, the branch for a later page decrements pageIndex and calls s(false). So a is refresh, b is load-more, h ends the refresh, b ends load-more, and s toggles load-more. I only know this from how the code uses them, because the names themselves say nothing.

The screen has to move because the project is switching to the com.scwang.smart.refresh.layout package. The old imports will probably stop resolving once the old dependency goes. I will use the library's named API. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The other calls become setEnableLoadMore, finishRefresh and finishLoadMore. I could instead register two listeners with setOnRefreshListener and setOnLoadMoreListener. The combined listener keeps the existing single anonymous object with its two bodies untouched, which matches how the other list screens are converted. The callbacks drop the @NonNull annotation on the parameter. I still need to check whether the NonNull import is used anywhere else in the fragment before I decide what to do with it.

The behaviour has to stay the same in every case. That means the exact size == 20 check, the page-1 clear, and the finish call chosen from pageIndex. finishLoading relies on pageIndex not changing between the request and the finish. The step-back in onRequestError must still happen before load-more is disabled. The callback bodies themselves do not change, only the method names around them.

Several other list screens use the same pattern and move at the same time, including the error list, error image list and project list screens. The build dependency needs checking so that only the new artifact is included. The layout XML for this fragment probably also names the view class by its full package, so that needs a look too. For tests, I want to confirm these behaviours. A pull resets to page 1 and ends with finishRefresh. A full page of 20 enables load-more and 19 disables it. A load-more ends with finishLoadMore. A failed later page steps pageIndex back by one and leaves load-more off.